The keyboard "next" handler for the register email and password screens still refers to the email fragment's companion as `logger` with an unclear type. It should use the same references the other register listeners use, so the shared listener stays consistent and readable without changing keyboard behaviour.

The listener's case 0, for RegisterEmailFragment, reads `RegisterEmailFragment.logger` into a local typed `o4.h_2`. The other listeners now reach the companion as `RegisterEmailFragment.Companion`, typed as `RegisterEmailFragment.Companion`, and StateCollector also writes the checked email into the `email` field rather than `month`. Case 2, for RegisterPasswordFragment, stores `viewBindingFactory` in a local typed `e6.d_2`. That type is probably now `common.Sink`, but I still need to confirm the field's declaration. Leaving these locals as they are would keep this file out of step with the others.

The edit only touches the two local declarations. It does not touch the handling: IME_ACTION_NEXT (5) is still consumed either way. The email request starts only from ValidEmailState, and the password is submitted only from ValidPasswordState. A test should check both things for both fragments: an invalid state does not trigger the request or submit, and NEXT still returns consumed so focus does not move past invalid input. A successful build confirms the references resolve.